This class reaches several libraries through a layer of in-house wrappers instead of calling them directly. Suppressed exceptions, the canceled-call failure, audio-sink error logging, Lottie animation parsing and its result and cache-format types, the cache-rename warning, and the rank badge tint each go through a project helper. These wrappers duplicate what the JDK, Media3, Lottie and AndroidX already provide, hide the real types from callers and add upkeep. The class should use those libraries directly, and its network animation parsing should return Lottie's own composition result, with the same behaviour as today.

Right now the connection loop collects IOExceptions. The first one becomes the primary failure, and later ones are attached to it through ExceptionUtils.addSuppressed. A FatalConnectionException rethrows at once. If the loop falls out, which only happens when the call is canceled, the code calls Failures.fail("Canceled") and then returns null. The animation path returns an AnimationResult. It picks a CacheFileFormat of ZIP, JSON or GZIP from the MIME type or the URL extension, ignoring the query string, and parses with AnimationParser. The rename warning goes through AnimationLogger.warning, the audio sink error through MediaLog.error, and the badge tint through ThemeColors.getColorStateList.

Each of these helpers is a thin cover over something the platform or a dependency already offers. Throwable.addSuppressed exists on the JVM. Media3 has its own Log.e. Lottie exposes LottieCompositionFactory with synchronous zip and JSON stream parsers that return LottieResult<LottieComposition>, plus FileExtension for the cache format and Logger for warnings. ContextCompat gives the color state list. I can drop the indirection so the real library types reach callers.

For the canceled path I'll throw IOException("Canceled") directly rather than keep a helper call followed by an unreachable-looking return null. That makes the exit explicit, and the compiler then knows the function never falls through. I still need to check whether Failures.fail always threw. If it did, this matches today. If it only recorded something, callers that handled a null return need a look. For addSuppressed, failure is a local var, so after the null check the smart cast lets me call the member directly. The ordering stays the same: first failure primary, later ones suppressed, fatal rethrow immediate.

In the animation path I'm only swapping types and entry points. The MIME and extension checks, the query-string split, the choice between parsing a temp cache file and the raw stream, and the wrapping in ZipInputStream or GZIPInputStream all stay as they are. So does passing url as the cache key only in the cached branch and null otherwise, and so do the AnimationLogger.debug() calls. Two knock-on effects need attention. The helper's writeTempCacheFile now receives a FileExtension, so its signature probably has to change as well. Every caller of this parse function also has to accept LottieResult<LottieComposition> instead of AnimationResult. The promotion step that renames the temp file only after a successful parse reads the result, so it must use whatever success check LottieResult offers. I'll look at that block carefully.

The same cleanup appears in the coroutine loader elsewhere. There, CoroutineUtil.runOn becomes withContext and CollectionUtil.merge becomes a plain plus, with stored results still first. I should keep this file consistent with that. After both are done I'll search for remaining uses of the dropped wrappers to see whether they can be deleted.

Tests should pin down several things. A canceled call throws an IOException whose message is "Canceled". Several failed attempts yield one exception carrying the later ones as suppressed, in order. A FatalConnectionException stops the search immediately. For parsing, application/zip, application/x-zip and a ".lottie" URL with a query string take the zip branch. Gzip MIME types and ".tgs" take the gzip branch, and everything else is JSON. Both the cached and uncached branches produce a composition, and a failed rename logs the warning without losing the result. The rank badge should still get its tint and text color.